Every API call in the app sends a hardcoded version number, 17, to the server. That value goes stale as soon as the app's version changes. The server needs each request to report the client's real version so its behaviour and version checks match the installed build.

Each network call goes through retrofitApiInterface, and each one passes a literal 17 as its last version argument. In this activity that is Get_MyTrains inside load(tab). The same literal appears in Get_Orders, get_webinar, wallet_history, store_number, show, basketTrainCheckProductBasketItems and probably other calls. A comment in ActivationPresenter even says the argument is "fixed at 17". Nothing connects this number to the build, so every release has to be edited by hand at each call site, and any site that gets missed reports the wrong version.

The build system already generates the version code. Passing BuildConfig.VERSION_CODE at each call site removes the drift without any new plumbing. A shared constant somewhere in Global would still need a manual bump, so it does not fix the cause. Each file needs the BuildConfig import from the app package, and the ActivationPresenter comment should be updated to match. I still need to look for any remaining literal 17 passed to the API, and to confirm that the parameter type is int. A test should check that a request carries the build's version code, not a fixed number.